This dispatcher still refers to the project's own state, layout-coordinates, draw-scope, annotated-text and composable-content wrapper types. The Compose runtime and UI code that creates and receives these objects uses its own types instead. Neighbouring dispatchers and helpers are already moving to the Compose types, so this class no longer lines up with the code it calls and is called from. It should cast to, build and pass the Compose types directly, while every branch keeps exactly the behaviour it has today. Then callbacks, state writes, drawing and list content keep working across the boundary.

DispatchFunction4 is one Function1 that picks its branch from kind and casts first, second, third and the argument to whatever that branch needs. Several branches cast to MutableState2 to read or write state, and some cast to AttachContext for layout coordinates. Drawing branches cast to CanvasScope, case 14 reads an AnnotatedText, and list and dialog content is wrapped in BrushSource with an integer key, true and a content object. The names of these types are unclear, and they duplicate the Compose types that the surrounding code actually hands around.

The problem is a type mismatch at the boundaries. ActionDispatcher4, DispatchFunction2 and TextStateUpdater now take and cast to the Compose MutableState, and they use AnnotatedString and LayoutCoordinates. If this class keeps its own types, a state object built elsewhere probably fails the cast here. The same goes for a coordinates callback argument, a draw scope or an annotated string. So does a content lambda handed to DialogHost.addItem, DialogHost.addItems, or the list builder's items and item.

I considered writing small adapters that convert between the project types and the Compose ones. That would add a layer that every branch has to remember, and it would keep two parallel type families alive. The other files are already casting straight to the library types, so I do the same here. MutableState replaces MutableState2 and LayoutCoordinates replaces AttachContext. DrawScope replaces CanvasScope and AnnotatedString replaces AnnotatedText. ComposableLambdaImpl replaces BrushSource, called with the same key integers, the same true flag and the same content objects. The calls on these objects stay as they are: getValue, setValue, localToRoot, getDrawContext().getCanvas() and .text. The logic does not change, only the types.

The edge cases to keep are all in the existing branch logic. In case 13 a null coordinates value is not put into viewModel.coordinates, but the EffectDisposal is still returned with it. In case 14 the state is set to the session key every time, and the callback fires only when annotatedText.text differs from first. The drag branch still consumes the change and reports the horizontal delta from the stored position. The offset branch still shifts up only when the flag is true, clamps a negative bottomDiff to zero and masks the result into the low 32 bits. The launch branch still does nothing for an empty list. The trailing spacer keeps its fixed key of -1099511627777L, and views with visibility GONE are still skipped when drawing.

Other code has to agree with these types, and it still needs a look. EffectDisposal and SuspendWrapper are constructed with a MutableState now. The field types of sessionKey.annotatedText, viewModel.coordinates and coordinatesRef.value must accept AnnotatedString and LayoutCoordinates. Types such as CanvasWrapper, PointerChange, InteractionSource2 and DragHandler are untouched here. Whether they need the same treatment is a separate question.

Tests should pin each branch's behaviour with real Compose objects. Case 5 with a non-null link should write the link into the state and not navigate. Case 13 with null coordinates should record nothing but still return a disposal. Case 14 should update the state and fire the callback only on changed text. The offset branch with a difference of 30 should give a packed value of 0x00000000FFFFFFE2. The list and dialog branches should register ComposableLambdaImpl instances with the expected keys, which proves the content reaches the Compose side without a cast failure.